The coroutine classes use a project-local context type, `Resumer`, and a local `CallerFrame`. Kotlin's own continuation machinery expects `CoroutineContext` and `CoroutineStackFrame`. The code should speak the standard types so these classes interoperate with real continuations and stack-frame tooling.

Right now `SafeContinuation.getContext()` returns `Resumer`, even though it just forwards `delegate.getContext()` from a `kotlin.coroutines.Continuation`. Its `getCallerFrame()` checks whether the delegate is a `CallerFrame` and returns it cast, or null. Because Kotlin's compiled suspend functions implement `CoroutineStackFrame` and not our local interface, that check probably never matches a real delegate. So the frame chain breaks at this wrapper. I'll switch both return types to `CoroutineContext` and `CoroutineStackFrame`, changing the instanceof check and cast to match. The null fallback when the delegate isn't a frame stays as it is.

Adding a bridge or adapter between `Resumer` and `CoroutineContext` would leave two parallel types to keep in sync, so I'm replacing the type throughout instead. `AbstractCoroutine`, `TimeoutCoroutine`, `IoDispatcher.dispatch`, `ChannelSegment.cancelSlot`, `ContentLayer` and the context-merging lambda all need the same change. The class still declares `CallerFrame` in its implements list, so I need to check that this override compiles, or retarget that interface too. A test should resume a `SafeContinuation` whose delegate is a `CoroutineStackFrame`. It should assert that `getCallerFrame()` returns that delegate, and that `getContext()` returns the same object as the delegate's context.